Deleting a ticket through requestDeleteTicket has two gaps. If the smartcard is already busy with another background job, the method still queues a new delete worker rather than refusing the request. And if no stored ticket matches the given partner ID, booking number and ticket ID, the method ends quietly: nothing is queued and the caller never gets a result. Both cases should be rejected at once, through the same immediate error-result path the other pre-checks use, so the caller always hears back. The coupon deletion path should get the same busy-card refusal.

Today requestDeleteTicket validates its arguments, the service id, the component state and permissions, applet presence, and then the card records. It then loops over the tickets map looking for one whose ticket ID, partner ID and ticket number all match. On a match it hands a WorkerToRequestDeleteTicket to the WorkerPoolExecutor and leaves the loop with the labelled `break t`. With no match, the loop just runs out and the try block finishes. No exception reaches the catch blocks, so no error result is posted and the caller is left waiting. Separately, nothing stops a second job from being queued while the pool is already busy with the card.

For the busy case, I plan to ask WorkerPoolExecutor.getInstance().isWorking() right after checkPermissions and before the applet check, and throw "***** smartcard is working" if it is busy. Coupon's deletion needs the same guard with the same message, so the two components answer alike. Putting the check early means no applet or record I/O happens while another job holds the card. The header comment listing the check order needs "busy pool" added so it stays accurate.

For the no-match case, I'll replace the labelled break with a plain `return` after queuing the worker, drop the label, and throw "[ no matching ticket ]" after the loop. That exception flows into the existing generic catch, which probably sets a general error code. It would be worth checking whether a more specific result code exists for this. A flag checked after the loop would also work, but returning at once is simpler and keeps the success path clear.

Tests should cover three cases. A busy pool produces an immediate error and queues no worker. A missing ticket, including one that matches on only two of the three fields, posts an error result. A single match queues exactly one worker.